Pull-to-refresh and load-more on the app's list screens never finish, because the refresh widget has no header or footer set. Loading the next page does not run properly. The Sentences test has to work around this by calling the load-more listener directly through reflection. Both gestures should start, run and complete, and the test should drive them the normal way.

Right now BaseApplication does nothing to configure SmartRefreshLayout, so every instance has no refresh header and no footer. Without a footer, autoLoadMore stops short of the listener, and refresh or load-more never reaches its end state. The Sentences test works around this with reflection: it reads mLoadMoreListener and calls it by hand. That hides the real behavior. It also never checks that the widget can load a second time.

I'll set a default header creator and a default footer creator once, in a static initializer on BaseApplication, so every layout gets them before any is inflated. Each one wraps a plain ProgressBar in RefreshHeaderWrapper or RefreshFooterWrapper. That avoids adding a styled header to every layout XML. The test can then call autoLoadMore and idle the main looper for about a second so the animation can finish. It should check that the second group of rows is appended. Then it should load again and see the "已加载全部数据" toast. That shows the widget has reset and that the end of the data is reported.